In the work list adapter, an item whose nested detail entries fill all three detail slots can still have slot 2 overwritten by a later entry. Once slot 2 is filled, binding must stop, so the row keeps the content that belongs in that slot.

Right now the binding code walks an outer loop of work entries, and some entries carry nested details that run through an inner loop. Each pass calls bindDetailItem with the slot index positon, and bindDetailItem only has slots 0 to 2. When the inner loop reaches slot 2 it breaks. That break only leaves the inner loop, though. The outer loop keeps going with positon still at 2, so the next entry calls bindDetailItem for slot 2 again and replaces what was just bound there. The existing comment next to the outer break already admits this.

I'll turn the inner break into a return. Nothing else has to run after all slots are filled, so leaving the whole binding routine stops the outer loop as well. The other way would be a flag or a labelled break, but that makes the loop harder to read. One thing I still need to check is whether any code after the loops in this method has to run on every path, because the return skips it. A test should bind an item whose nested details fill slot 2 and that has a later entry after it, then check that slot 2 still shows the nested detail.